The friend-apply list adapter builds its base adapter with no RecyclerView and no item layout, so the list of join requests has no layout to inflate and cannot show rows properly. It should be bound to its RecyclerView and inflate the join-request item layout.

Today the constructor of MyFriendApplyAdapter is protected, takes no arguments, and calls super(null, null), so BaseQuickAdapter gets neither a RecyclerView nor a layout resource. With nothing to inflate, each row has no view to show the avatar and request details that convert probably fills. I will have the constructor take the RecyclerView it serves and pass it along with R.layout.item_join_request_layout and a null initial data list to the three-argument super constructor. Supplying the layout in the constructor fits the base class's single-layout pattern better than overriding view creation by hand. Starting with null data should be fine if the base adapter treats it as an empty list, but that needs a check.

Every caller that creates this adapter must now pass its RecyclerView, so those call sites change as well. The constructor stays protected, so it is worth checking who can reach it. A test should confirm that rows inflate from the join-request layout and that the adapter is tied to the given RecyclerView.